The view lookups refer to IDs through R.ViewIds, but the generated resource class exposes view IDs as R.id. This binding, along with adapters and activities, does not compile. Every lookup should use the standard R.id reference so the project builds and views bind correctly.

CalenderNavigationBinding.bind looks up four children in field order: appbar, calender, tab_layoutCalender and viewpagerCalender. For each, it assigns the ID to the local id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so that id can be reported. All four assignments read from R.ViewIds. Android's generated R class nests view IDs under R.id, so these references probably don't resolve. The same pattern shows up across other bindings and adapters, such as MenuItemBinding, ReportsActivity and SubjectAdapter.

I could add a ViewIds alias to R, but R is generated, so the right fix is to point each reference at R.id. The names stay as they are, including tab_layoutCalender, whose ID differs from its field name. The control flow and null checks stay the same, so error reporting still names the first missing child. The other files using R.ViewIds need the same edit. A test should inflate the layout and check that bind succeeds and that a missing child produces the matching resource name.